The ETC command and response classes each pick their serialization mode by passing a bare literal 0 to the serialize-parcel factory. Nothing says what that 0 means, and every file hard-codes it separately. The ETC encoding should be defined once and named, so it reads clearly and can change in one place.

Right now USPEtcCmdSetResponse builds its parcel with USPServiceFactory.getSerializeParcel(0), writes the source bytes into it and reads status back out. The same literal 0 shows up across the ETC classes. Requests such as USPEtcBst and USPEtcCmdSetRequest pass it in getObjectBytes, and responses such as USPEtcVst and USPEtcCmdGetRandResponse pass it in their byte-array constructors. The flag decides how the parcel encodes fields, probably byte order or framing. Having it scattered means a future change to the ETC encoding would need edits in many files, and a missed one would give a silent mismatch.

I'll add a named ETC serialize flag in USPServicePubDef and use it in every ETC class, with the import alongside. Its value must stay 0 so the wire format is unchanged. A per-class constant would only move the duplication around. Other files that still pass 0 need a look. A test should check that the bytes written and parsed are identical before and after the change.